The picker's shared state flow, StreamSelectionStore.stateFlow, is declared with an unreadable type name, eq8, at every call site, including the sort-field update in FileOpenAction. Readers cannot tell what the flow is. They want it named as the mutable coroutine state flow it is, so the state writes are easier to follow and check.

Today FileOpenAction's case 0 checks that the text is not null with getClass(). It then takes StreamSelectionStore.stateFlow into a local typed as eq8. Through k it writes a PickerState.copy of the current value, with the sort field set from EnumParsers.toSortField(text). The behaviour is fine. The trouble is that eq8 gives no sign that this is a mutable state flow exposing getValue and a k setter. The same opaque type appears wherever stateFlow, or CollectionListStore.collections, is held in a local.

I want to use the descriptive type, CoroutinesMutableStateFlow, consistently. The field's declared type and each local have to change together, so I am touching every call site, not adding an alias or a wrapper. In this file only the local's type changes. The null check, the copy arguments, and the trailing 0L, Integer.MAX_VALUE and 63 stay as they are. No behaviour changes, so compiling is the main check. A test that the sort field is updated, and that a null text throws before the state is touched, should still pass.